In the AssetsIn activity's menu setup, the local variable that holds the reset-search-filters menu item is named "squid". The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In onCreatePanelMenu, after the saved search text check, the code looks up R.id.menu_reset_search_filters from mActionBarMenu and stores the result in a local called squid. It then builds an AwsomeFontDrawable from the fa_filter_solid glyph, sets it to white at size 25, and assigns it as that item's icon. Nothing is broken. The only issue is that the name is unclear and hides the fact that this item is the reset-filters action.

I'll rename the local to resetMenuItem, which matches the menu id it is looked up by, and update its one use in the setIcon call. The variable is local to this method, so nothing outside it has to change. The lookup, the drawable setup and the return through super.onCreatePanelMenu stay as they are. This is a rename with no behaviour change, so no new test is needed. A quick check that the filter icon still appears on the action bar is enough.